Two playback tests build their expected values with the same helpers the app uses: TimeFormatter for the elapsed-time label and ColorUtils for the share text's colour name. If either helper breaks, the test breaks along with it and still passes. Each test should assert the literal string a user actually sees.

The seek test checks that the elapsed-time view equals TimeFormatter.format(position). The share fallback test computes its expected text from ColorUtils.getLabel on the accent colour and the listening_to string. Both expectations reuse production code, so they can only catch a mismatch between the helper and the view, not a wrong result from the helper. I'll replace them with fixed strings. The track is 65 s and the seek lands in its middle, so the label reads "0:32". The theme's accent is #FF9800, so the fallback reads "Listening to #FF9800".

The position assertion allows 20000 to 45000 ms, and that range covers more than one second. So "0:32" only holds if the seek lands within the one second that formats as "0:32". I need to confirm the test's seek does that and not just something inside the range. It also depends on how the formatter rounds, which I'd check. The colour literal ties the test to the current theme accent, so a theme change will need this updated. I'll add short comments explaining where each literal comes from.